SearchBubbleAdapter still gets its app context and localized strings through ProfileAppProfileServiceRouter. Sibling adapters and dialogs in this package are being moved onto Profile24XYPHProfileServiceRouter for string and context lookups. This adapter should use the same router, so that inflating a search bubble row and formatting its count string rely on a single shared accessor. If it stays on the old one, it depends on a path the rest of the package no longer uses.

In getView, SearchBubbleAdapter inflates R.layout.t1 using a LayoutInflater built from ProfileAppProfileServiceRouter.getAppContext(). It then fills contentView by passing ProfileAppProfileServiceRouter.getString(R.string.ma) and the bubble's count to StringFormatter.format. Nearby classes, such as LinkParticipantAdapter and the activity that used ResourceProvider, are moving their string lookups to Profile24XYPHProfileServiceRouter. This adapter is the odd one out. The fix is a direct swap: both call sites use Profile24XYPHProfileServiceRouter, and the import changes to match. I am not adding a local Context field or reading the context from viewGroup.getContext(). That would change how inflation is themed, and it would make this adapter differ from its siblings. The goal here is consistency, not a redesign.

Before switching, I need to confirm that Profile24XYPHProfileServiceRouter really exposes static getAppContext() and getString(int). In LinkParticipantAdapter only getString is used, so I can't assume getAppContext() exists. The ViewHolder tag logic and the recycled-row path stay as they are. Once nothing else references ProfileAppProfileServiceRouter, it can probably be removed, but I'll search for other callers first. A test should check that a fresh row inflates without a null context and that contentView shows R.string.ma formatted with the count.